The favorites map and the route tab each carry their own copy of the code that draws a route's path as the blue line over its stops. These copies can drift apart in width, colour or layering. The route line should be drawn by one shared piece of code, so both screens look the same and stay that way when it changes.

FavoriteFragment has a private drawRoutingPath that builds a polyline from routingPathList and adds it to favorite_map: width 8, blue, z-index 2. RouteTraceFragment has its own near-identical method over routeTrace on trace_map. That copy only draws when there are points, and it stores the polyline in a field that nothing else appears to use. I will make the FavoriteFragment version static and have it take the GoogleMap and the list of RoutingPath. The favorites call site passes favorite_map and routingPathList. RouteTraceFragment calls it with trace_map and routeTrace. It also drops its copy, the polyline field and the Polyline/PolylineOptions imports.

I am not folding the empty-list check into the shared method. The favorites path draws without a guard, so the route tab keeps its "car type without a path draws no line" rule at its own call site. A test should check that both screens produce a blue, width-8, z-index-2 line from the same points. It should also check that an empty routeTrace adds no polyline on the route tab.